The error-album pager adapter, like several sibling pager adapters, is written against short, unclear support-library names: a base class `ag`, a constructor parameter type `w`, and overrides called `a`, `b` and `c`. This makes the code hard to read and maintain. The adapter should use the standard public names of the support library's state-saving fragment pager adapter and fragment manager. Its page behavior must stay exactly as it is.

Today ErrorPaperAlbumPagerAdapter extends `ag` and takes a `w` in its constructor. It overrides `a(int)` to build a page: an empty Fragment when the album has no info, otherwise the existing page logic. It overrides `b()` to return albums.size(), and setAlbums calls `c()` after storing the list by reference. From how they are used, these names probably mean FragmentStatePagerAdapter, FragmentManager, getItem, getCount and notifyDataSetChanged. The sibling adapters across both packages are getting the same mapping. In ClassfyPagerAdapter and PaperClassfyPagerAdapter, `c(int)` maps to getPageTitle, so `c()` and `c(int)` are two different members and I need to be careful with each call. I won't add wrappers or aliases to keep the old names. Renaming to the public API is the simplest option and lets @Override check every method.

The renamed signatures are the same except for their names, so behavior should not change. The empty-Fragment fallback still keeps the page count equal to albums.size(). The setAlbums comment needs updating to name notifyDataSetChanged. Callers that build this adapter have to pass a FragmentManager, and I still need to check them. A test should pin down three things: getCount matches the list size, an album without info yields a plain Fragment, and calling setAlbums with a new list updates the count the pager sees.